The horizontal list views have no shared handling for paged loading. Each subclass has to track on its own whether a request is pending. It also has to clear the old rows before a new page, and to restart from the first row with an updated title when the sort changes. Push subscription for visible quotes and handler packets that are not list replies are likewise left to each subclass. I want this common behaviour in the base view, with defaults, so paged lists behave the same everywhere.

The base class already keeps the sort state, and `getSortName` sits at its end. It leaves the whole request and page lifecycle to subclasses. I am adding protected hooks with working defaults rather than abstract methods, so existing subclasses keep compiling and only override what differs. The defaults cover several steps. `showPage` drops the selection to -1 and marks `loading`, and `onDataStart` clears that flag when a reply begins. `resetListData` empties the adapter and notifies it before showing the page, guarding against a null adapter because a reset can come before the adapter is set. `trackPage` sets the title, puts `startPos` back to 0 and calls `requestData`. `registerListener` hands the view to `PushManager`, and `onMessage` is an empty hook for other packets. `lastPage`, `scrollOffset` and `sortHelper` are new state for subclasses. `scrollOffset`'s comment calls it a sort field, which is unclear and worth checking.

I still need to confirm that `notFirstPage`, `sortIndex`, `selectedPos`, `adapter`, `startPos`, `setTitle` and `requestData` exist in this class with matching types. The default `computeTotalCount` derives `notFirstPage` from `sortIndex`, and that needs a closer look. The new pager methods on `PullHListView` also still have to be called from subclasses. Tests should pin down that `resetListData` with a null adapter does not throw, and that `loading` goes true on `showPage` and false on `onDataStart`. They should also check that `trackPage` requests from row 0.